Bottom sheets have no shared bottom bar. Today a sheet cannot show its primary button as one full-width, padded button driven by its view model's button text. Sheets need one so their bottom actions look the same and the button's label comes from the model.

The ActionButtons object now only forwards to small button composables such as RemoveButton. Nothing in it draws a sheet's bottom bar. The sheet layout takes a bottomBar slot under its content, and ActionButtonsViewModel holds a primaryButton whose text is a string resource. So the missing piece is a composable that turns that model into a button. I'll add it as an invoke operator on ActionButtons, which lets callers write ActionButtons(model = ..., onPrimaryClick = ...) next to the existing helpers rather than adding another top-level function. It wraps app.feedback.card.CustomButton with the caller's modifier extended by fillMaxWidth and 16.dp padding. It passes a components3 ButtonState whose text is resolved with stringResource, so the lookup stays in composition and the model keeps only the resource id.

This needs the padding import. Only the primary button is drawn for now, because the model has nothing else. A test should check that the button spans the width, shows the resolved label and calls onPrimaryClick once per tap. Call sites that fill the bottomBar slot probably still need a look.